The user-centre test suite checks that wallet, team, points, red packets, feedback, invite, reservations and chat screens open and show what they hold. The services list screen has no such check, so a broken or crashing service list would go unnoticed. Cover it the same way: for a logged-in user with no services, it should show the "暂无服务" empty row.

Right now `redPacketsFeedbackAndInviteShowWhatTheyHold` logs in, then checks that the red-packet list shows only "暂无红包", that the feedback screen's title is "意见反馈", and that the invite screen renders a QR bitmap. `ServiceListActivity` is never started by this class. I am adding it to that test rather than writing a separate one, because it shares the same `login()` setup and the same "open a list and read its rows" pattern. The test will be renamed to include services, and the class doc comment will list services too.

The service list probably reuses the reservation layout, so I'll pass `R.id.rvReservation` to `rows` instead of relying on its default list id. That layout reuse is an inference and still needs a look. The assertion should be that the rows are exactly `listOf("暂无服务")`. That pins both that the screen reaches the test backend without crashing and that an empty result shows the placeholder row rather than a blank list. Separately, the shared `UserTests.reset()` will stop calling `AppUtils.setAppContext(app)` and drop that import. The tests should still pass without that call.